The multipart form-writing code in HttpServiceImpl uses throwaway names like temp1 and t1. They say nothing about what the values are, which makes the request-body assembly hard to read and review. The code should read clearly, and the bytes it sends must not change.

When params contains an "&", the method splits it into name=value pairs. For each pair that has at least two parts, it writes the boundary line, a Content-Disposition header, a blank line, and the value followed by CRLF. The boundary string "--" + boundary + "\r\n" is built once as temp1 and reused for every part. Each value line goes into a one-use temporary, t1. Neither name tells a reader that one is the opening delimiter of each part and the other is just the value line.

I'll rename temp1 to partBoundary and write the value plus CRLF inline, dropping t1. I'm keeping the boundary in a local variable rather than inlining it, because it is reused in the loop. This is a rename and inline only, so the bytes on the wire must stay the same, including the existing getBytes() calls with the default charset. A test should capture the stream for a params string with several pairs and check that the output is unchanged byte for byte.